GBaseViewPagerIndicator's setViewPager misbehaves today. Passing null is not rejected with the intended error and instead crashes later. Passing the pager that is already attached throws "ViewPager is null". Switching to a different pager leaves the indicator still listening to the old one. Null should be rejected clearly, re-setting the same pager should do nothing, and switching should listen to the new pager only.

Right now setViewPager compares mViewPager == viewPager and throws IllegalStateException("ViewPager is null") when they match. That condition is wrong. It fires when someone re-sets the same pager, or when both are null on the first call. A null argument on any later call slips through and hits a NullPointerException at viewPager.getAdapter(). When the method moves to a new pager, it adds itself as an OnPageChangeListener there but never detaches from the old pager. The old pager's scroll events keep driving this indicator, and the indicator stays referenced from a pager it no longer tracks.

I'll split the check. A null argument throws the existing message. The same pager returns early, so setting it twice is harmless and doesn't register a duplicate listener. Before reassigning mViewPager, I'll call removeOnPageChangeListener(this) on the previous pager if there is one. The adapter check and the notifyDataSetChanged call stay as they are. Tests should cover four cases. Null throws IllegalStateException. Setting the same pager twice leaves one listener registered. After switching, page changes on the old pager no longer reach the indicator. The first assignment still works.